Loading the next page of recipients on the notification detail screen changes the list that the on-screen adapter is already showing, and it does so while the fetch is still running rather than when the results are handed back. That can leave the list view out of step with its data, which Android often reports as a crash. It also fails outright if a list has not been created yet. Paging should build its combined result apart from the displayed data, keep order and the paging cursor correct, and cope with a list that does not exist yet.

Today, for each userListType (read, reply, unreply, unread, plus a second case that also fills the unread list), the paging method fetches 10 users after the last id. If the page is non-empty, it calls addAll on the matching field such as user_array_read, then sets the cursor, such as lastReadId, from the last item. If the page is null or empty, it does nothing. Because that field is probably the same ArrayList the adapter holds, and this work probably runs in a background task (the String[] result suggests an AsyncTask doInBackground), the adapter's data grows before any notifyDataSetChanged can run on the UI thread. If the field is null, addAll throws.

I want the displayed list left alone until the results are applied. The simplest way is to treat the freshly fetched page as the new list: prepend the current items with addAll(0, existing) when the current list is non-null, then point the field at that combined list. The old object the adapter holds keeps its size, and the order stays old items first, then the new page, so the last element is still the newest id and the cursor logic keeps working. I considered wrapping the mutation in a runOnUiThread call or copying into a fresh ArrayList, but reusing the temp list avoids an extra allocation and keeps each branch small. Fixing the null case falls out for free.

Edge cases: a null or empty page still leaves both the list and the cursor untouched. A null existing list now yields just the page. USER_TYPE_ALL still fetches nothing. Both branches that write user_array_unread need the same treatment. I should also update the doc comment to say the list is replaced rather than changed in place.

What else needs a look is wherever the result is applied, probably onPostExecute. Since the field now points to a new object, the adapter must be handed the new list, or rebuilt, before notifying. Otherwise the new page will never appear. A test should check that the list reference held before paging keeps its old contents, that the field afterwards holds the old items followed by the page in order, that the last id matches the page's final user, and that paging with a null list does not throw.